The user profile model, like the other entity classes, names its properties in PascalCase (Image, NickName, IsSign and so on), which goes against Kotlin naming conventions. We want camelCase names that read naturally at call sites, without breaking how the server data is read.

UserInfoEntity is an open class of mutable properties with defaults. Most of them use PascalCase: Image, Sex, Lv, NickName, InviteCode, IsNewMsg, IsSign, FollowCount, DynamicCount, FansCount and IsCashAccount. The same style runs through the home and detail entities, such as Search, Dynamic, Act, CommentEntity and ActDetailEntity. So I rename these to camelCase across the entities together rather than one class at a time. For Booleans I keep the is prefix (isSign, isNewMsg, isCashAccount), which Kotlin handles cleanly as a property name. VIP, Integration and Phone keep their current names in this pass, and so does GiveDown in the dynamic and activity classes.

The real risk is JSON mapping. If the parser binds by property name, the server's PascalCase keys may no longer match, and every field would silently fall back to its default. I still need to check whether a field naming policy or serialized-name annotations cover this. Every reader of these properties also has to change, including adapters, views and any data binding. A test should deserialize a sample profile payload and assert that fields such as nickName, fansCount and isSign come back populated, not as "" or 0 or false.